The help list's social work cell opens the route "faqs_labor_social/{title}", but no page renders for it, so the screen is blank or the build cannot resolve what the route calls. That route needs a real page: a top bar showing the title the route carries, plus a way back. Both the bar's back button and the system back should close it through the caller's back callback, so users are not left stuck on the screen.

Today DeepLinkRegistrar only registers routes. It wires each pattern, with its arguments and deep links, through scope.composable into SheetRenderer.routeContent, and it has no page of its own. The route "faqs_labor_social/{title}" is reached from RouteComposable 1. That caller probably hands over the title, a back callback, the current Composer and a changed mask in composer form, so the object needs a static entry of exactly that shape. Without one, the social work FAQ has nothing to show.

I'll keep the composer-form entry as a thin @JvmStatic bridge that goes through composeCall. The actual UI will live in an ordinary @Composable. Writing the UI directly against the Composer is the other route, but it would be fragile and hard to read. A plain composable keeps the page testable and easy to extend. The page is a full-size Column holding a TopAppBar, with the title as Text and an IconButton carrying the auto-mirrored back arrow. A BackHandler routes the system back to the same onBack, so both exits behave the same and the caller decides what popping means. The changed mask is not used, so the page always recomposes from its parameters. That is acceptable for something this small. The icon has no content description, which I should probably revisit for accessibility.

The change needs the Compose imports: activity BackHandler, material TopAppBar, Icon and IconButton, the icons, Column and Modifier. It also needs composeCall from r2. The caller's argument order still needs a look. A test should check that the title text appears, that tapping the back icon calls onBack exactly once, and that a system back press calls it too. An empty title should still render the bar.